After a rotation or any other case where the system rebuilds the home screen, the popular pages lose which list each one is meant to show. Each page should come back showing its own list, the same as before it was rebuilt.

Right now FuYaPopularFragment takes `flag` only as a constructor parameter. When the system recreates a fragment, it does so through the no-argument constructor, so a page that was built with `flag` has no way to get it back. That probably makes recreation crash, or leaves every page showing the wrong list. One other fix would be to add an empty constructor with a default flag. I reject that, because every rebuilt page would then get the same default. Fragment arguments are saved and restored by the system. So I keep the `flag` constructor for existing callers, have it store the value in a Bundle, and read `flag` back from `requireArguments()`.

One edge case: anything that reads `flag` before the arguments are set would fail. The property is only read when it is used, so this should be fine, but it still needs a look. Callers that build pages with the flag probably need no change. A test should rotate the activity and check that one page still shows its own row count (14) after it is rebuilt.